The TEnderEmi interface and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais, XPais, Fone) no longer line up with the schema type system on the class path. Each one resolves its SchemaType through a handle name that the current type system resources do not carry, so its `type` comes back unusable, and anything that creates, parses or validates an issuer address breaks. The same mismatch affects sibling types from this schema, such as TLocal, TInfRespTec, TRec and TLatitude. Every one of these interfaces should resolve its type against the type system as it now exists.

Right now each interface in this file fills its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C", then calls resolveHandle with a short handle string. The top-level TEnderEmi uses "tenderemi3714type". The nested element types use handles such as "xlgrc359elemtype", "nro2f9delemtype", "cpaisd38aelemtype" and "fone2eb8elemtype". Each handle is a lowercased name plus a four-character suffix whose meaning is unclear to me. Once resolution fails, every use of the type fails with it.

The cause is that the type system resources now on the class path register these types under different handles. The type system name itself is unchanged, so loading the type system works. Only the lookup inside it fails, because the handle strings in this file are stale. I think the contents of the schema shifted in a way that changed the suffixes. The fix is to point each resolveHandle call at the handle the resources now use: "tenderemifd7ctype", "xlgrdf41elemtype", "nro8985elemtype", "xcpl42f9elemtype", "xbairro4cf3elemtype", "xmun6a72elemtype", "cepcca2elemtype", "cpais6ef2elemtype", "xpaisb63delemtype" and "fone8320elemtype".

I am keeping the existing mechanism instead of changing how types are found. Every interface in the file, and its siblings, uses the same typeSystemForClassLoader-plus-handle pattern. Switching one file to a different lookup would leave the code inconsistent, and the XmlBeans factories and implementation classes probably rely on this `type` field being set up in exactly this way. Changing the type system name is also wrong, since that name still matches. The smallest correct change is to replace the handle strings and leave everything else alone: the factory classes, the getters, the enum handling in CPais and XPais, and the javadoc.

Every handle in the file has to change together. A single stale one leaves that nested type broken, and because they are nested interfaces, loading TEnderEmi does not reveal it until that element is touched. CPais and XPais deserve extra care, because they also carry Enum tables. The same applies well beyond this file. TLocal, with its XNome, XLgr, Nro and XCpl, needs new handles. So does TInfRespTec, with XContato, Email, Fone, IdCSRT and the rest, and so do TRec and TLatitude. The remaining interfaces that name this type system probably need a look too. Each should be checked against what the resources actually register, not guessed at.

Several names repeat across files, such as XLgr, Nro, XCpl and Fone. Each of these has its own distinct handle per enclosing type, so I must not copy a handle from one file into another. For example, TLocal.XLgr gets "xlgrb83belemtype", while TEnderEmi.XLgr gets "xlgrdf41elemtype".

A test should load each interface class, including every nested element type, and assert that its `type` is non-null and reports the expected element or type name. It should also round-trip a sample issuer address through TEnderEmi.Factory, covering the CPais and XPais enum values and the optional fields, to confirm that parsing and validation work end to end. A broader test could walk every interface tied to this type system, so that a missed handle fails immediately instead of the first time someone uses that element.